User lookups in the user repository read the username and user-ID-hash index maps without any locking. Concurrent access may see inconsistent index state. Those reads should be coordinated with other access to the repository so that cache resolution stays correct under concurrent use.

The lookup path turns the requested key into a serverIDHash by reading usernameToServerIDHashMap or userIDHashToServerIDHashMap, or by using the id directly for SERVER_ID_HASH. It does these reads with no lock. If other code on another thread updates these maps, the reads are racy. That other code is probably insert, update or eviction, and I still need to check where it writes. With a plain HashMap the reads can give stale or corrupt results. I will wrap the when expression in synchronized(this@SelrofenUserRepository). This probably matches the monitor the writers use, though I need to confirm that. A concurrent map type is the other choice, but it would not keep the two index maps consistent with each other under one lock.

The lock covers only the hash resolution. The later cache check and the fallback database query on the requested column stay outside it, so blocking work is not serialized. An empty or unmapped hash still falls through to the database. A test should run lookups by username and userIDHash while other threads add and remove users. It should assert that each result is either the right user or a database fallback, and never a wrong mapping or an exception.